The update service's download notification is unreliable. On newer Android versions, building its PendingIntents can fail outright. Tapping the notification during a download does nothing useful. When the server sends no content length, progress reporting can crash or misbehave. A download that stops early can still be treated as complete and handed to the installer. The notification should open the app's main screen while downloading and launch the installer when done. Progress should only be shown when the size is known. A download should succeed only if the full file arrived, or if no size was ever given.

Right now the builder receives one freshly inflated RemoteViews, and afterwards `notification.contentView` is replaced with a second fresh RemoteViews. The progress text is then written into that second one. That works, but it is confusing. I'd rather build the layout once, keep it in `remoteViews`, and hand that same instance to both places. The builder also calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That passes a flags constant where a defaults bitmask is expected. What I actually want is `setOnlyAlertOnce(true)`, so the repeated progress updates don't keep alerting.

The content intent names "vip.qufenqian.crayfish.application.MyApplication". Judging by its name, that is probably the Application class and not an activity, so it can't be a target for `PendingIntent.getActivity`. On top of that, the code calls `contentIntent.cancel()` right after assigning it, so the tap is dead anyway. I'll point it at `vip.qufenqian.crayfish.MainActivity` and drop the cancel. Both `getActivity` calls pass 0 as flags. Apps targeting Android 12 or later must state mutability, so I'll add `FLAG_IMMUTABLE`. For the install intent I'll also add `FLAG_UPDATE_CURRENT`. That way, if a matching PendingIntent already exists, its extras are refreshed instead of a stale one being reused.

The read loop computes `readLength * 100 / tatalSize` whenever `nextProgress` is nonzero. If the content length is 0, that is integer division by zero. If it is negative, for example unknown, the percentage goes negative. I'll only evaluate the percentage when `tatalSize > 0`. The first update at `nextProgress == 0` still fires. After that, an unknown size simply gets no further percentage updates. `formatProgress` still gets called with the raw size on that first pass, so I need to check how it handles a zero or negative total.

The success test is `tatalSize >= readLength`. That accepts a truncated stream where fewer bytes arrived than advertised. It also rejects every download whose size was reported as unknown. The new rule is success when the size was not positive, or when it equals `readLength` exactly. Tests should cover three cases: an exact-length download succeeds, a short read fails, and a download with no content length succeeds without a crash. The notification intents should also be checked to build without an exception on an Android 12 target.